In the emergency contact screen, the local variable holding the SMS-to-contacts request has exactly the same name as its class, Send_sms_to_contacts_request. This makes the send-message click handler confusing to read. I'd like the local renamed to follow normal lower-case naming, with no change in behaviour.

Right now, when mTripInfo is non-null, the code builds a single request from mTripInfo.getTripId(). It stores it in a local named Send_sms_to_contacts_request, the same name as its type. The RxView click subscription on mSendMsg, throttled to one second, passes that same object to getPresenter().send_sms_to_contacts each time the trip info is still present. Java accepts a local that shadows its type's name. But when the type and the variable look identical, readers can't tell which one is meant at the call site.

I'll rename only the local to send_sms_to_contacts_request. I'll keep the class's underscore style, since the project uses it elsewhere, for example mQuery_message_list_request. Both uses sit inside this one block, so nothing else has to change. This fits the same tidy-up of unclear local names in the upload, message center and edit-user screens. Behaviour should stay identical, so compiling is the main check. A test, if any, would only confirm that a tap still sends the request built from the trip id.